The client-side renderer registration for the custom zombie-style entity names its lambda parameter `customRenderer`, while the value it receives is the render manager. The name is misleading next to the local `customRender`. The parameter should describe what it holds so the code reads correctly. Behaviour stays the same.

In `preInit`, the factory passed to `registerEntityRenderingHandler` for `EntityCustom` takes a single argument and hands it straight to the `RenderBiped` constructor together with a `ModelZombie` and a 0.5f shadow size. That argument is the render manager the biped renderer needs, not a renderer. Calling it `customRenderer` when the very next local is `customRender` invites confusion: a reader could think one renderer is being wrapped in another, or mix the two names up when editing the texture override.

The fix is a pure rename of the lambda parameter to `renderManager`, plus its single use in the constructor call. Nothing about the texture path, the model, the shadow size or the armor-layer setup changes. Lambda parameters are local, so no other code depends on the name. There is no behaviour to test. Compiling and seeing the entity render with the same texture as before is enough.